The delete-confirmation dialogs in the chat and message listeners build their title and message through single-use local variables that are assigned and then passed straight on. This adds noise without meaning. The dialogs should be written more directly, with exactly the same text and behaviour.

In DeleteChatsClickListener, the dialog reads the title from SharedPrefsHelper.INSTANCE.getString using the key resource delete_diloug_title_pref with an empty default. It stores the result in a local called title and then passes that to builder.setTitle. The message works the same way with delete_dialoug_msg_pref. Neither local is used anywhere else. DeleteMessagesClickListener2 does the same with plain resource strings. I will inline each lookup into the setTitle and setMessage calls. The lookups stay in the same order and keep the same empty default, so a dialog whose prefs were never stored still shows no text, as the existing comment says.

I am not fixing the misspelled resource names such as delete_diloug_title_pref. Renaming them would touch resources elsewhere and reaches past a tidy-up. Since behaviour is unchanged, a test only needs to confirm that the title and message still match the stored pref values, and are blank when nothing is stored.